AbstractLabelSetting is hard to read because its names do not say what they hold. The setters for append bytes, warning type, config id, boot mode and stop mode carry a puzzling "2" suffix. The backing field behind setText/requireText is called `order`. A local holding the parsed firmware version is called `float`. Callers should be able to use the natural names: setAppendBytes, setWarningType, setConfigId, setBootMode and setStopMode. Internal names should match what they store. Behaviour must stay exactly the same, including firmware-version parsing and how settings are loaded.

Today the class stores the label's text in a private lateinit field named `order`. setText writes it and requireText reads it. So the text round-trips correctly, but nothing about the name connects it to text. The public setters setAppendBytes2, setWarningType2, setConfigId2, setBootMode2 and setStopMode2 each just assign a matching private field. The method that loads from requireThSetting() calls these setters along with fetchBootMode, fetchStopMode, fetchWarningType and fetchConfigId. In the delay-feature check, the firmware version string has its first character dropped and the rest is parsed as a Float. The result goes into a local literally named `float`, which is then compared with `>= 4.0f`.

None of this is a functional bug; it is naming debt. The "2" suffix suggests a second, different variant exists, and that makes a reader hunt for the first one. `order` suggests sequencing rather than free text. `float` names the type, not the meaning. I want the names to say what they are and nothing more.

I am renaming rather than adding unsuffixed aliases that delegate to the old setters. Keeping both would leave the confusion in place and double the surface. The setters stay plain functions; I am not turning the fields into public Kotlin properties with custom setters, because that would change visibility and the JVM signatures. The fields are private, so Kotlin generates no JVM accessors for them. A function named setBootMode therefore should not clash with the bootMode property. I still need to check whether the LabelSetting interface declares any of these names, since a same-named member there would turn my plain functions into accidental overrides or conflicts.

For the text field, the new setter parameter is also called `text`, so the assignment has to be written as `this.text = text`. Without the qualifier the parameter would shadow the field, and `text = text` would be rejected by the compiler because a function parameter is a val and cannot be reassigned. requireText keeps throwing on an unset field exactly as before. For the firmware check, only the local's name changes. The `substring(1)` parsing, the 0.0f fallback for missing info, the NumberFormatException on non-numeric text, and the inclusive 4.0 threshold all stay as they are.

Every caller of the five suffixed setters has to move to the new names. Inside this class that is the loading method. Elsewhere in the project, and in any subclass of this abstract class, I still need to search for remaining uses of the old names before building. Any reflection or serialization that relies on the setter names would also need a look.

Tests should confirm that behaviour is unchanged. After loading from a th setting, requireText should return the decoded append bytes, and the boot mode, stop mode, warning type and config id should all be populated. setText followed by requireText should return the same string. The delay check should be pinned at its edges: a version like "V4.0" enables the feature because the comparison is inclusive, a version below 4.0 does not, and a missing version leaves it off.